The advert repository base class still depends on the Crashlytics-specific logger for error reporting. Error reporting is being consolidated behind the app's general error-reporting utility, so the advert repositories need to take that instead, so they no longer depend directly on Crashlytics.

BaseAdvertRepository takes a CrashlyticsLogger in its constructor and passes it straight to the CachedRepository superclass along with the cache duration, extractor, appIdMigrator and hsdpService. It does nothing else with the logger here, so the only real dependency is the type the superclass expects. I'm switching the parameter type and import to ErrorReporter from hu.gallaren.idokepv3.utils. I'll keep the parameter name crashlyticsLogger for now so the change stays small, even though the name is now a bit misleading.

This only compiles if CachedRepository's constructor already accepts an ErrorReporter, or is changed to accept one in the same change. Concrete subclasses of BaseAdvertRepository and whatever wires up their dependencies also need updating so they pass an ErrorReporter. A test should build a concrete advert repository with a stubbed ErrorReporter and confirm that fetchAdvert still works and that errors reach the reporter.